The radio's live stream and its broadcasts are tagged with the issuer "sputnik", but that value is written as a bare literal in two places in MediaFactory. Other code (for example, something that tells the radio's own media apart from article audio or podcast episodes) has nothing reliable to compare against. The issuer value should have one shared, public definition so every check agrees with what the factory produces.

MediaFactory builds Media objects in two places with the issuer typed as the literal "sputnik". One is createLiveStreamMedia, where the stream URL serves as both id and data and the duration is set to 0. The other is the broadcast path, which takes the program name and title from the Broadcast. I need a checker that decides whether a Media is the radio's own. The live stream can be recognised by its id equalling its source URL. A broadcast, though, can only be recognised by its issuer, and repeating "sputnik" in the checker would let the two drift apart.

I'll add a public static final constant, RADIO_ISSUER, to MediaFactory and use it in both constructors. The checker can then compare against MediaFactory.RADIO_ISSUER. I prefer this to keeping a copy of the string elsewhere, because the factory is what defines the value. The output doesn't change: both paths still produce issuer "sputnik". A test should confirm that both factory methods yield media whose issuer equals the constant, and that a broadcast Media whose id differs from its URL is still classed as radio through the issuer. Other places that may compare against "sputnik" directly probably exist and need a look.